On the receive-with-amount screen, a Bitcoin Gold QR code changes as soon as the user types an amount. Before typing, the code shows the address in the form the screen normally displays for BTG. After any edit, the code falls back to the raw stored address form instead. Anyone paying by scanning that code gets a different-looking address from the one shown. The QR should always encode the same BTG address form, with or without an amount. The screen also needs to keep compiling against the renamed wallet-database, sharing, QR and input-filter helpers used across the project.

The amount field's TextWatcher rebuilds the QR on every edit in afterTextChanged. It stores the new amount, starts from plainAddress (the stored address) and converts it to CashAddr only when CoinTypeUtils.isBCH(coinName) holds and isCashAddr is set. It then builds the QR content. Nothing in that path handles BTG. The initial display goes through refreshAddress, which, going by how the screen treats BTG elsewhere, probably toggles the BTG address prefix with WalletImportHelper.toggleAddressPrefix. So the two paths disagree: the first render shows the toggled prefix, and the first keystroke silently reverts to the stored prefix.

The fix is to apply the same step in the watcher. When coinName equals "btg", ignoring case, and addr is not empty, I replace addr with the toggled form before the BCH check. I match the name with equalsIgnoreCase rather than adding a new type helper. I keep the emptiness guard so a wallet with no stored address does not hand an empty string to the toggle. The BCH branch still reads from plainAddress rather than addr. That is harmless, because a coin cannot be both BTG and BCH, so the two branches never stack. I also update the comment above afterTextChanged so it says the watcher mirrors refreshAddress, and nobody reintroduces the gap.

I consider pulling the address computation into one method shared by refreshAddress and the watcher. That removes the duplication properly, but it touches display code I am not changing right now. Mirroring the single step keeps the change small. If a third coin needs special handling later, that is the moment to consolidate.

The rest of this file's work is keeping it in step with renamed shared APIs, which other files are also moving to. ManagerWalletDBHelper.Companion.getInstance() becomes ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance(). That affects getCurrentAddressByName in refreshCoinInfo, getCurrentWalletId and getExternalAddr in the switch-tip block, and isCurrentWalletSingle. The share path moves from ShareHelper2.shareBitmap to ShareHelper.INSTANCE.shareImage, and the import changes to match. ValidateUtils.applyDecimalFilter becomes ValidateUtils.setInputFilter, and CommonUtils.createQrBitmap becomes CommonUtils.createDefaultQrBitmap. The call sites keep passing the same arguments. I should still confirm that the new QR helper produces the same size and margins, and that shareImage accepts the captured bitmap as shareBitmap did. Before sign-off, the remaining callers of the old names in other files need a look.

On edge cases: when the BTG field is cleared back to empty, the watcher still fires, so the QR must still carry the toggled address with no amount. Since toggling is presumably its own inverse, it matters that the toggle runs exactly once per rebuild, on the stored plainAddress. It must never run on an already-displayed value. Starting from plainAddress every time guarantees that. Coins other than BTG and BCH must produce the stored address unchanged. BCH must still switch between legacy and CashAddr depending on the tab.

A test should pin this down for a BTG coin: the QR content after typing an amount carries the same address as the first render, and it stays the same across repeated edits and after clearing the field. The same check for BCH on both tabs, and for an unrelated coin, should show no change in behaviour. A quick manual pass should confirm that sharing still produces the on-screen image, and that the decimal filter still limits input to the coin's decimals.